The activities carry a lot of noise that the compiler and lint keep flagging: explicit casts on every findViewById result, numeric casts where Java already widens the value on its own, a throwaway builder variable before each AdRequest, a raw ArrayList, and imports that are only there to support those casts. This makes the spin, ad-sizing and image-scaling code harder to read and hides real warnings among false ones. The screens should behave exactly as now, with the same spin timings, ad widths and scaled bitmap sizes, just with cleaner source and fewer warnings.

Right now MainActivity casts every view lookup, such as the LinearLayout for the banner, the ImageView for the spinner, the Toolbar passed to setSupportActionBar, and the c_layout root cast to ConstraintLayout and then stored in a ViewGroup. It also casts numbers that Java would widen anyway. There are (long) casts on setDuration arguments, (float) casts on spinSuu * 360 and on the fling target angle, and a (float) on sp before dividing 2.0E9f by it. The banner setup builds an AdRequest.Builder into a local named f only to pass it straight to the AdRequest constructor. The Toolbar and ConstraintLayout imports exist only to serve those casts.

None of this is a bug. It is clutter. findViewById is generic in the AppCompat API, so the target type is inferred from the assignment or from the parameter. setSupportActionBar takes a Toolbar, so the Toolbar cast and its import can go. The numeric casts are all widening conversions that happen implicitly. setDuration takes a long, and int-to-long is automatic. A float array element accepts an int expression. Dividing a float by an int promotes the int. Dividing widthPixels by density, which is a float, already promotes widthPixels. So I can drop every cast without changing a single computed value.

I want to check the edge cases rather than assume them. For spinSpeed * 1000, the multiplication was already done in int before the old (long) cast, so any overflow behaves the same either way. The fling path is the subtle one. When the velocity is below 3, sp comes out as 0. 2.0E9f / sp is then float division giving infinity, and the (int) cast clamps it to the int maximum. That stays true because sp is promoted to float whether or not I write the cast, and I keep the (int) on the result. In the same way, (int) (widthPixels / density) keeps its outer int cast, so the dp width for AdSize.a is unchanged. For c_layout, the inferred type becomes ViewGroup instead of ConstraintLayout. That only loosens a check no code relies on, because the variable was already a ViewGroup.

I'd rather do a plain cleanup than add helper methods for ad setup or view binding. The same AdRequest and AdSize sequence repeats across activities, and pulling it out is tempting. But that would be a structural change that needs its own review. Right now I just want the source to match what the compiler already does. Inlining the builder into new AdRequest(new AdRequest.Builder()) matches the form ImageTrim already uses for its interstitial request, so the style becomes consistent.

The same pattern exists in SpinnerSet and ImageTrim, so I clean them the same way. That means dropping the view casts, the Toolbar import, the builder local and the float cast in the ad width. In SpinnerSet the raw ArrayList becomes new ArrayList<>(). In ImageTrim the keisuu ternary can drop its float casts, since an int result widens to float on assignment. Its scaled-size division is float divided by float after promotion, so 6000x4000 still becomes 3000x2000. I should also look through the rest of the project for other uses of the removed imports before deleting them, though they are probably unused elsewhere in these files.

Since behavior must not change, a test should pin down outputs rather than structure. Useful checks are the AnimatorSet duration for a tap spin, which is spinSpeed * 1000. Another is the duration for a very slow fling, which should still be the int maximum. The rotation target for a tap should be spinSuu * 360 degrees. The ad width passed to AdSize.a should be widthPixels over density, and a 6000x4000 image should still scale to 3000x2000. The build should also come out with fewer redundant-cast and raw-type warnings.